Saved forwarder configuration can be written to JSON but not read back: Jackson fails when turning stored or submitted JSON into a ForwarderConfigurationDto. Loading and updating forwarder settings needs this to work, including when unset settings are left out of the JSON.

ForwarderConfigurationDto is an abstract AutoValue class. It carries @JsonInclude(NON_NULL), so serialization works and null settings are omitted. Nothing on the class tells Jackson how to construct one, though, and Jackson cannot instantiate an abstract type. The class already imports JsonCreator and JsonProperty, and probably has a nested Builder with a @JsonCreator factory and @JsonProperty-annotated setters. If so, the builder already exists and Jackson just never uses it. Pointing the class at ForwarderConfigurationDto.Builder through @JsonDeserialize reuses that builder rather than adding a separate @JsonCreator factory that repeats every property.

I still need to check how Jackson finds the builder's pieces. By default it calls a method named "build" and matches "with"-prefixed setters unless the Builder carries @JsonPOJOBuilder or each setter is annotated with @JsonProperty. Because null settings are left out of the JSON, any missing @Nullable property has to build without error. A test should round-trip a fully populated DTO and one with null settings, and check that the deserialized object equals the original.